The settings click handler that bundles several actions is hard to read and partly misleading. Its local variables have meaningless names like str1, instance, open, load, build and build2, so the front-page categories, language list and Google Drive sign-in code don't say what they hold. The note explaining that a preference is cleared and its text field reset sits above the branch that opens the Discord logout dialog, not the branch that does the clearing. I want the names and the note to match what the code does, with no change in behaviour, so the handler is safe to maintain.

This handler is one class with a branch per action, chosen by an integer. Branch 0 joins the front-page category flags from FrontPageCategoriesDialogState with "," and passes the result to a callback. Branch 6 builds a Google OAuth request and opens it in an outside app. Branch 8 deletes a Preference and resets a MutableState to "". Branch 9 opens a LogoutConnectionDialog for Discord. The last branch shown joins the language flags from LanguageDialogState with "\n". The logic is fine. The problem is that the names hide it.

In branch 6, every step of the OAuth setup is named after the method that produced it. The GsonFactory result is called instance. The asset stream from "client_secrets.json" is called open. The GoogleClientSecrets result is called load. The GoogleAuthorizationCodeFlow is called build, and the URL string is called build2. To follow it you have to parse each call chain in your head. I'll use jsonFactory, secretsStream, clientSecrets, flow and authorizationUrl, because those say what each value is. The joined strings in branch 0 and the language branch become categories and languages, since the comments above them already talk about category and language positions.

The comment that starts "Clears the stored preference and resets the bound text field" describes exactly what branch 8 does: delete() followed by value = "". At present it sits between branch 8 and branch 9, so it reads as if it describes the logout dialog. I'll move it above branch 8. I could leave it and add a separate note to branch 9, but the existing text plainly belongs to 8, and branch 9 explains itself well enough.

This should be a pure rename, with no change to calls, order or literals. The risk is shadowing. A local named flow could hide a top-level flow builder, but branch 6 never calls one, and the name lives only in that block. The order of elements in both listOf calls stays as it is, because the comments say position carries meaning. The separators, the redirect URI "eu.kanade.google.oauth:/oauth2redirect", setAccessType("offline"), setApprovalPrompt("force") and the two Drive scopes all stay as they are. I'm also not touching the unchecked casts of this.first and this.second.

Related handlers have the same naming problem, so I'll fix them at the same time. In the settings composable content, the composer flag integer is called intValue, and the save-button locals are just modifier, shape, changedInstance and rememberedValue. Those become flags, saveModifier, saveShape, navigatorChanged and rememberedSave. In another SettingsEhScreen synthetic lambda, dex becomes mangaDex. Each of these is local, so nothing else depends on the names. I should still grep for any stray use before building.

Since nothing functional changes, tests only need to confirm that. The category branch should still pass a comma-joined string in the same field order. The language branch should still pass a newline-joined string in its order. Branch 8 should still delete the preference and leave the state at "". If the OAuth branch can be tested, the URL it produces should still carry the same redirect URI and the forced approval prompt, and a missing client_secrets.json should still throw before any activity starts.